Long-pressing a publication in the search results currently does nothing, while elsewhere in the app a long press on a publication opens its pages for editing. Search results should behave the same way, so users can start working on a found publication directly from search.

In SearchPublicationsModule, the PublicationItemPresenter for search results gets an empty list of PublicationItemLongClickListener, so a long click on an item's image has nothing to notify. Probably other screens add an editor long-click listener that launches SelectPagesActivity. The smallest fix is to add editorLongClickListener to that list so search reuses the existing behaviour, rather than writing a search-specific handler. I still need to check that the module can inject editorLongClickListener, which probably means a provider parameter or a dependency it already has.

The test goes in SearchTest. It searches "carol" and waits until three covers are showing, because long-clicking before items bind would hit nothing. It then performs a long click on R.id.publication_item_image and asserts that the next started intent targets SelectPagesActivity by class name. That pins the behaviour to the wiring, not to how the editor listener works inside.